After the text search screen's view is destroyed, for example when it goes to the back stack and returns, the window insets listener set on the activity's decor view keeps running and touches the destroyed binding. It can also keep a stale view lifecycle owner. The screen should stop reacting to insets once its view is gone and behave correctly when the view is recreated.

In `TextSearchScreen`, `initActionBar` attaches handlers to the activity's decor view, and the decor view outlives the fragment's view. `onDestroyView` already clears the window insets animation callback for that reason, but the apply-insets listener registered there is left in place. After the view is destroyed that listener can still fire and touch the stale `binding`. So I'll also call `setOnApplyWindowInsetsListener(null)` on the decor view in `onDestroyView` and widen the comment to cover both handlers. Separately, `viewLifecycleOwner` is a `by lazy` delegate. It captures the first view's owner and keeps returning it after the view is recreated, so anything scoped to it would tie to a dead lifecycle. Making it a getter that reads `fragment.viewLifecycleOwner` each time fixes that.

For edge cases, `window` may be null, and the existing safe calls cover that. `initActionBar` probably runs again on view recreation and re-registers the handlers, which still needs a check. A test should destroy the view, dispatch insets to the decor view and confirm nothing touches the binding. It should also recreate the view and check that the owner used is the new one.